The summary and several other screens still reach collection operations such as filter, plus, sortedWith and listOf through a mix of local helper classes. We want all of these calls to go through the Kotlin standard collections library. That gives one consistent way to do them and fewer duplicate helpers to maintain.

In the recurring-transactions summary, the entries list is narrowed with CollectionUtils.filter using a NonEmptyFilter predicate. The result is then passed to CollectionUtils.take, which caps it at three items, and the loop renders one row per item with a spacer before each. The filter step should call the standard CollectionsKt.filter instead. It takes an Iterable and a predicate and returns a List, which matches what take consumes today, so the behaviour should stay the same. CollectionUtils.take stays as it is for now; I would only swap it once I have checked its contract. I need to add the kotlin.collections.CollectionsKt import.

The same substitution happens in the goal, budget overview, task, theme settings, hash and drawing code. In those places CollectionUtils, ListUtils and other one-off helpers give way to CollectionsKt for plus, sortedWith, first, toMutableList, toHashSet, listOf and joinToString. The joinToString call is the one that needs care, because its argument order differs from the old helper. There I pass an empty prefix and postfix, a limit of -1 and "..." as the truncation marker.

A test should check three things. The summary lists at most three entries. Entries that NonEmptyFilter rejects do not appear. Entries keep their original order.